Most of the payment tests reach the settings screens by firing app deep links straight at them. A member never does that: they open the side drawer, go to personal settings, then to purchases, and pick a bundle. That means the tests prove the links resolve but not that the menus actually lead anywhere. I want the everyday journeys (plan page, account and billing) to travel the real menu path. One test should still open the plan page by its link, and its name should say so, so link routing keeps its own coverage.

Right now `openPlan` signs Hal up, marks the bundle paid, and opens the plan page with a `community://spaces/<network>/app-settings/purchase-summary/bundles/<id>` link. The billing test reaches `SettingsRootFragment` through the `/app-settings` link too. So every test that uses `openPlan` skips the drawer, the settings root's purchases entry, and the purchases list entirely. If any of those menu steps broke, nothing here would notice. The test `planDetailsShowTheSubscription` also hides the fact that it is really a link test, because the link sits inside the helper.

I'll rebuild `openPlan` so it goes through the UI. After `markPaid` it relaunches, then uses the harness's drawer helper with the personal settings label. It waits until the settings root shows its purchases entry and taps it. Then it waits until `SettingsPurchasesFragment` lists "Seed club" and taps that. The relaunch is there because the purchase is recorded behind the app's back. The settings data is probably loaded once per session, so without the relaunch the purchases list might not contain the bundle yet. I'll wait for each target text before clicking, rather than only for the fragment. A fragment that exists but hasn't bound its rows yet would make the click miss.

I'll keep the deep link covered instead of dropping it. The first test becomes `planDetailsLinkShowsTheSubscription` and does its own signup, bundle, `markPaid` and link. It skips `openPlan` so the link is the only route it takes. It needs no relaunch, since it never relies on a cached settings list. It waits for the cancel-subscription text on `SettingsPlanFragment`. Then it checks for plan details, monthly and cancel subscription, the same checks as before. The billing test swaps its `/app-settings` link for the drawer route and keeps its click into the account screen unchanged. Similar moves are happening in the other suites: settings, spaces and events tests are shifting to the drawer, and each keeps a single link-named test.

The tests should pin down a few things. The drawer's personal settings item reaches `SettingsRootFragment`. The purchases entry there lists a bundle the member has paid for. Tapping that bundle lands on a plan page that offers cancellation. Separately, the bundle deep link alone still resolves to the same page with its details. The card-removal assertion on `SettingsBillingFragment`, that "4242" is gone, stays as it is.